In WxVideoNumFinder, the arrays holding the contents of the innermost WeChat video directory are called `fs21` in both the plain-file scanning path and the DocumentFile scanning path. The name says nothing about what the array holds, so the nested directory walk is harder to follow and maintain. These arrays should have a descriptive name that says they hold the candidate video files. Behaviour must stay exactly the same.

Both scanning methods walk down several directory levels until they reach a directory held in the variable `five`. They list its children into an array, currently `fs21`. If the array is non-empty, they bump `count`, append a "微信" label to `sb`, and iterate from the last index down to zero. Each entry that is non-null and is a file goes into `fns`. The File-based path also null-checks the array and records `five.getPath()` as a key. The DocumentFile path checks only the length, which I keep unchanged. `fs21` gives no hint that these are the video files under the final directory, so I'm renaming it to `videoFiles` in both places.

This is a purely local rename. In each block the array is declared as final, then used in the emptiness check, the loop bound and the element read. That is every use within the visible block, and I'll confirm nothing else refers to `fs21` in that scope. A broader cleanup, such as renaming `five`, `fns` or the other level variables, or merging the two nearly identical paths, would make the change harder to review, so I'm leaving those alone for now. Nothing outside these two blocks needs to change. No new test is needed beyond the existing behaviour: the same files are collected in the same reverse order, with the same log calls and the same count and label text.